The shared Playlist API has renamed its metadata fields and expander methods. This playlist manager still copies `creator`, `image`, `info` and `annotation` and calls `addTracks`, so it no longer compiles. It needs to use the current names so builds work again and expanded playlists keep the source playlist's metadata.

In the branch that builds the expanded playlist, this manager copies four metadata fields from the loaded playlist onto `playlistExpander`: `creator`, `image`, `info` and `annotation`. It then calls `addTracks(files, titles, descriptions, trackTypes)` and `.build()`. The other playlist managers in the project are moving to the new vocabulary: `author`, `imageUrl`, `link`, `description` and `expand(...)`. This file is probably just one of the callers left behind, and it won't compile until it matches.

The fix is a direct rename. `creator` becomes `author`, `image` becomes `imageUrl`, `info` becomes `link`, `annotation` becomes `description`, and `addTracks` becomes `expand`, still followed by `.build()`. The same four fields are carried over, so expanded playlists keep their metadata. I'm not adding wrappers or keeping the old names alongside the new ones, because the sibling managers switch outright. I still need to check the rest of this file for other old names, such as the loader state and status methods that the sibling managers also renamed. A test should confirm that an expanded playlist carries the source playlist's author, image URL, link and description.